Attachment downloads through the system download manager misbehave. If a download fails, the progress notification keeps polling forever. If the download entry disappears, for example after the user cancels it, the service can crash. The progress bar rarely looks right, because its scale does not match the percentage shown. Completion handling runs from a background polling thread instead of through the normal task lifecycle. The notifications also do not dismiss when tapped. Downloads should end cleanly on success, failure or removal, show accurate progress, and finish through the task's usual completion path without holding up other background work.

Today `startFileDownloadTask` starts a `FileDownloadServiceTask` with plain `execute`. For the download-manager path, `doInBackground` enqueues a `DownloadManager.Request` and then starts an anonymous thread. That thread repeatedly queries the download by id, reads bytes downloaded and total size, computes a percentage and pushes it into `mRemoteViews`. It stops only when the status becomes `STATUS_SUCCESSFUL`. `doInBackground` does not wait for that thread. It returns null right away. The thread then calls `onPostExecute(context, null)` itself, so completion runs on the polling thread rather than on the main thread where AsyncTask would deliver it.

Several faults come out of this. First, a failed download never reaches `STATUS_SUCCESSFUL`, so the loop polls without end. Second, `cursor.moveToFirst()` is called without checking its result. Once the entry is gone, for instance after the user cancels the download, the following `getInt` calls run against an empty cursor and probably throw. Third, the progress bar's max is `mFileSizeKB` but the value written to it is a percentage, so the bar is on the wrong scale. Fourth, in `showNotification` I set `FLAG_AUTO_CANCEL` on the object returned by one `getNotification()` call, then hand a different object from a second call to `notify`. The flag is therefore lost.

My plan is to keep the polling thread but have `doInBackground` `join` it. The task then finishes only after polling ends, and I can drop the direct `onPostExecute` call from inside the loop. AsyncTask will deliver completion the normal way. I could instead move the polling loop into `doInBackground` itself, but the thread and its runnable are already there, and joining is the smaller change. Joining does block the task's worker for the whole download. Under the default serial executor, that would stall every other AsyncTask in the process. So I switch the start call to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. The queue item is still polled before execution, which matches the existing comment about `onPreExecute`. `join` throws `InterruptedException`, so I still need to check that the surrounding code in `doInBackground` catches it.

For termination, I treat `STATUS_FAILED` like success in that it ends the loop. I also set `isFailedDownloadBySocketException` so the completion path can report the failure. I probably need to confirm that `onPostExecute` reads that flag the way I expect. When `moveToFirst` returns false, I close the cursor, set the same flag and break out immediately, since there is no row to read progress from. On success or failure the loop still runs one last iteration. That iteration updates the remote views, and the final notification goes out when the user has not cancelled. The progress bar max becomes 100 so it matches `dl_progress`.

In `showNotification`, I fetch the notification once after setting title, text, intent and content. I set `FLAG_AUTO_CANCEL` on that same instance and pass it to `notify`. The builder is shared with the text-only notifications, so clearing title and text still has to happen before the build.

A test should check these behaviours. A download that reports `STATUS_FAILED` ends the polling and leaves the failure flag set. An empty query result ends the loop without throwing and marks failure. A successful download finishes the task, and completion runs once, through the task's normal path after polling ends. The progress bar receives a max of 100. The posted notification carries `FLAG_AUTO_CANCEL`. Another AsyncTask started while a download is polling should not be held up behind it.